The cut-out editor's clear-mode button is hard to maintain. Its code talks about a "clear panel", an "erase panel", a "current mode" and a "normal view". These names don't match what the user sees: a colour picker, a show-original button, and restoring or clearing masked pixels. The wording is also tangled up with the other mode buttons. I want names and comments that say what each piece actually is, with no change to how clear mode behaves.

Today the clear-mode listener puts brushView into mode 0 and writes the literal 0 into currentMode. It sets sizeLabel to "Brush size", shows clearPanel, hides erasePanel and calls showNormalView. Its comment describes panels by an old meaning. In fact clearPanel holds the colour picker, erasePanel is the show-original button, and showNormalView clears the masked pixels. The mode names are off too: what is called brushMode is really erasing, and eraseMode is really restoring. Anyone reading UndoTask or RedoTask next to these listeners has to translate every name.

I'll rename the members on CutCutActivity so they match their roles, and keep every value and call order here the same. The literal 0 stays as a literal rather than a named constant, because I'm not changing behaviour. ResetModeClickListener notes it uses the same brush-view value, and I'll leave that alone. Since every listener, UndoTask and RedoTask read these shared fields, they all have to move together or the build breaks.

A test should pin down the following after a click:
- brushView mode 0 and the activity's mode 0
- label "Brush size"
- colour picker visible and show-original button invisible
- masked pixels cleared